The VCPU subscription ratio can produce a band index past the last valid band when its average is high. With five bands of width 50, anything above 250 falls outside the range. Such values should be placed in the top band so the region model stays consistent.

Today the VCPU subscription ratio gets its band straight from calculateBand(metricValue, vcpuBandSize), with a band size of 50. The comment says five bands cover values up to 250, mapping to bands 0 to 4. Nothing stops a larger ratio from producing index 5 or higher. The percentage metrics use 25-wide bands and are probably capped by their 0–100 range. The VCPU ratio has no such ceiling, so an overloaded host gives an out-of-range band that later lookups or array indexing may not expect.

I'll clamp the result with Math.min against VCPU_SUB_RATIO_BANDS - 1, so calculateBand stays shared and the percentage metrics keep their behaviour. I'll also update the comment to say that higher values go into the last band. I still need to check whether calculateBand can return a negative index for odd inputs, because the clamp only handles the upper side. A test should check that ratios at the 250 boundary and well above it both land in band 4, and that lower values keep their current bands.